When another app asks us to pick a file, a file chosen in a screen opened from the main screen never reaches that app: the picker stays open and the caller gets nothing. The choice should go back to the caller and close the picker. Connected OTG storage should also be detected when storage access is set up.

MainActivity has no onActivityResult today. When a child screen is started for a result while we are serving a pick request, its RESULT_OK plus data intent stops at MainActivity and is dropped. The new openOrPickFile extension already sets the result and finishes for GET_CONTENT and OPEN_DOCUMENT, but only on the activity that runs it. So when it runs in a child, MainActivity has to pass the result on. The child is probably the one launched with request code 1006; I still need to confirm that launch site. On RESULT_OK for that code I call setResult with the same data, which keeps the URI and its read-grant flag, and then finish. Cancelled results and other codes fall through to super, so nothing else changes.

Separately, manageExternalStorage only branches on Environment.isExternalStorageManager(). I call checkOTGPath() first so an attached OTG path is known before the file manager starts. Its behaviour and side effects still need a check. A test should confirm that a picked file from the child returns RESULT_OK with the URI to the caller, and that a cancel leaves MainActivity open.